In DispatchAdapter, the colour seek bar gradient setup uses raw integers (-1 and -16777216) for white and black, which makes the intent hard to read. The Executor-based constructor also casts its block through an aliased java.lang.Object import, which adds noise. Tidy both so the code reads clearly and behaves exactly as it does now.

When DispatchAdapter builds a colour seek bar, it picks gradient seeds from the colour. Black gets two stops, white then the colour. Any other colour gets three stops: white, the colour, black. The code writes these as -1 and -16777216, which are the int values of opaque white and opaque black. The comment above the line says as much, but the numbers don't. Swapping in Color.WHITE and Color.BLACK from android.graphics keeps the values and the equality check identical, so behaviour does not change. It just states what is meant. The alternative would be local constants, but the platform ones already exist and need only one import.

The secondary constructor takes an Executor and a w9.a_2 block and delegates with kind 24. It casts the block to java.lang.Object through the n_2 alias. That cast is probably redundant, because any reference already conforms to the primary constructor's parameter type, but I still need to confirm that parameter accepts the block without it. Once the cast goes, the n_2 import has no use and can go too. A test should check that the seeds for Color.BLACK and for some other colour are unchanged.